The shared two-argument lambda class `LambdaWrapper` implements an opaque interface, `ug5`, through a method named `l`. It also passes the save action to `TextButton` cast to an equally opaque `eg5`. This makes it hard to read and out of step with code that uses Kotlin's standard function types. It should implement the standard two-argument function type and hand the save action over as the standard zero-argument function type, with unchanged behaviour.

Right now `LambdaWrapper` implements `ug5` and overrides `l(Object, Object)`. Based on the `kind` byte, it picks which body runs. In one branch it builds a `BoundMethodRef` for `onSaveCustomColorTheme` and passes it to `ButtonComposables.TextButton` as `(eg5) (sy6) saveAction`. The names `ug5`, `eg5` and `l` tell a reader nothing. The sibling classes I am converting now implement `Function2` with `invoke`. These include `ToolbarContent`, `SectionRenderer`, `DispatchInvoker6` and `SettingsLambdaAdapter`, and they take `Function0` where they used to take `eg5`. So I am aligning this class with them.

I will import `kotlin.jvm.functions.Function0` and `Function2`. I will switch the interface to `Function2`, rename the override to `invoke`, and change the cast on the save action to `(Function0)`. The intermediate `(sy6)` cast stays. The method bodies and the `kind` dispatch stay as they are. I still need to check that `TextButton`'s parameter is now typed `Function0` and that `BoundMethodRef` implements it. Otherwise the cast fails at runtime. Every caller that invoked `l` on this class also needs to call `invoke`. A test should confirm that each `kind` still dispatches to the same body and that pressing the save button still calls `onSaveCustomColorTheme`.